The operators in this code base decide which throwables count as fatal through a helper in CoroutineUtils that RxJava does not own. A few call sites even use a different helper, propagateIfFatal or isCancellationException. Fatal-error handling should match RxJava's own rules at every call site, so that behaviour is consistent and predictable.

In CombineLatestObservable, each catch block first calls CoroutineUtils.throwIfFatal. That covers the catch around building the sources array and the catch around combinerFunction.apply. Non-fatal errors then go on to onSubscribe/onError or to errors.tryAddThrowableOrReport with cancelAll. Other operators are not uniform. CompletableOnErrorPredicate calls propagateIfFatal. SingleCreate calls isCancellationException, and the result of that call is simply discarded, so that site probably rethrows nothing at all. Switching every site to RxJava's Exceptions.throwIfFatal puts one definition of "fatal" in place, the library's own. I would rather do that than keep patching the coroutine helper. It probably also lets the CoroutineUtils helpers go, once I confirm that nothing else uses them.

The import has to go into each affected file, and the files that are not in view need the same swap. A test should throw a VirtualMachineError-style fatal error from the combiner and expect it to propagate rather than reach onError. A test should also throw an ordinary RuntimeException and expect it to still reach the observer. The same pair of tests belongs on SingleCreate, where behaviour actually changes.